The offerwall launch in TellalinManager sets FLAG_ACTIVITY_CLEAR_TOP on the intent, but that flag never takes effect. When the offerwall is opened again, old offerwall activities pile up on the stack instead of being cleared. Both intended launch behaviours should apply.

Before starting ShowOfferwallActivity, the method calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so only NEW_TASK survives, which the existing comment already admits. NEW_TASK must stay because the context may not be an activity. CLEAR_TOP is the flag that is lost.

The smallest fix is to keep the first setFlags and make the second call addFlags, so the two flags are combined. A single setFlags with both flags ORed would also work, but addFlags keeps the per-flag comment easy to read. The comment about the overwrite becomes wrong and goes. The comment explaining NEW_TASK stays. The extras "firstTimeLaunch" and "tellalinConfig" do not change. A test should start the offerwall and check that the recorded intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.